The crawler's shared business object is reached through many inconsistent accessors for the same thing. Callers use DAO getters in some places and service getters in others. Configuration is read through getSystemConfig, getSettings or getSystemService depending on the caller, and crawl work goes through separate dispatcher and API objects. SpiderMessageHandler should go through the same unified service and config accessors as the rest of the crawler, so that callers depend on one consistent surface.

SpiderMessageHandler reaches into crawlerBusiness three different ways. It looks up the site with getSiteDao().getSiteById. It hands the fetch request to getCrawlDispatcher().dispatch. It reads the fallback queue name from getSystemConfig().getDefaultQueueName when the incoming queue name is null or empty. Other handlers in the project do the same kind of thing through getSettings, getSystemService, getStatisticDao or getCrawlApi. The business object is being reduced to one service per concern plus a single getConfig, so these calls need to follow.

I am switching the site lookup to getSiteService().getSiteById. That means the lookup probably now goes through SiteServiceImpl's cache-then-site-map path rather than straight to the DAO. A site that is missing from both must still come back as null, so the existing "site.not.found.id" log branch keeps working. Dispatch moves to getCrawlService().dispatch. The fallback queue name now comes from getConfig().

The catch block that swallows dispatch exceptions and counts them as rule errors at depth 0 keeps its wording. I still need to check that getCrawlService really exposes dispatch with the same signature and the same exception behaviour. A test should cover three things: an unknown siteId still produces the not-found log, a valid site dispatches to the named queue, and an empty queue name falls back to the configured default.